The upgrade helper can crash the app in two places. A version check crashes when the app's version information cannot be read. A download crashes when the SD card is not mounted, because the warning toast is raised off the main thread. Both cases should fail quietly or just show the warning, without crashing.

In `_checkVersion`, `getAppVersionInfo(activity)` can probably return null, for example when package info lookup fails. The code still goes on to build `paramObj` from `versionInfo`, so a null there would throw. I return early right after `initUpdateTask()`, so the task state is still reset before bailing out. The alternative is to guard each field access, but with no version to compare there is nothing useful to send, so skipping the check is simpler.

The download path is another problem. It runs in a network callback, probably off the main thread, and when the SD card isn't mounted it calls `Toast.makeText(...).show()` directly. Showing a toast from a thread without a Looper throws. I'll post the toast through `currentActivity.runOnUiThread`. I'm not switching the whole callback to the main thread, because the byte stream read that follows must stay off it. The existing comment already says the null file then makes opening the output stream fail and return an error, and that stays as it is. A test should cover three things: a null version info makes `_checkVersion` return without a request, an unmounted card shows the toast on the UI thread, and neither case crashes.